Once the topology manager is stopped, a manager started later in the same process stops processing switch events, so a newly added switch never shows up as a node. Restarting the manager should work, with its switch, link and end-host events applied as on first start.

The three event workers, switchEventWorker, switchLinkEventWorker and nodeEventWorker, are static single-thread executors. Stopping the manager shuts the workers down, and the test already waits for those threads to disappear. Because the executors are static, a second instance inherits the same terminated executors, so anything it submits is probably rejected or dropped. Making them instance fields gives each manager its own workers, which matches the lifecycle of everything else the manager owns. Re-creating the static executors on start looks simpler, but it stays fragile if two instances ever overlap.

While here, getNode and getNodes read nodes without the lock that writers hold. I'll make both synchronized and correct the comment on nodes. The end-host log line dereferences getDeviceOwner() and needs a null check. The test should stop one manager, start a fresh Start, add switch 0000000000000003, and wait until the restarted manager's getNode returns it.